The page mode dialog can fail while it is being built: the string helpers inside it throw an ArrayIndexOutOfBoundsException when handed an empty string. Empty input should come back as an empty character array, and one-character input should keep behaving as it does now.

Each `decodeString` helper in `cgPageModeDialog` turns its input into a char array. If the array length is below 2 it XORs `result[0]` with a fixed character: `'+'` in the outer class, `'\u000b'` and `'$'` in the nested ones. The `< 2` check lets length 0 through, so an empty string reaches `result[0]` and throws. I want to tighten the condition to exactly `== 1`. That keeps single characters transformed as before and returns an empty array untouched. Arrays of two or more characters already skip the XOR, and that stays the same.

I could add a separate early return for empty input, but changing the comparison is smaller. It also keeps the three copies of the helper identical in shape, so I apply the same edit to all three. Similar helpers elsewhere in the project probably need the same look. A test should pass an empty string, a single character and a longer string to each helper. It should expect an empty array, the XORed character and the input left unchanged.